Several local names in the conversation view code are misspelled or say nothing about their content: "gitfType", "startPonit" and "form" (meant as "from"). Sibling views have similar slips, such as "mineType" for a MIME type and "context1". These make the code harder to read and search. The names should be corrected so they say what they hold, with no change in behaviour.

In ConversationViewManager, showGiftAnim takes a parameter spelled gitfType. It logs that parameter and passes it to EffectsManager.DispatchAnimEvent along with a PointF called startPonit. Further down, a lambda builds an empty string named form and hands it to postSideQuestCorrectTask as the source argument next to to. The names are simple typos. "form" is the worst, because it reads as a real word and hides that the value is the "from" id. The fix is to rename them giftType, startPoint and from.

All three are locals or a private method parameter that the lambda captures. Every use sits inside its own method, so the rename stays within the file and changes no signature. The log text "showGiftAnim" and the arguments passed to DispatchAnimEvent stay the same. The one edge case is the lambda capture: the new names must still refer to effectively final locals, and they do.

I'm doing the same cleanup in ServerNotifyView (mineType becomes mimeType) and ConversationInputBottomBar (context1 becomes conversationContext). There is no new behaviour to test. A compile is the real check, plus a quick look that the gift animation and the side-quest correction call work as before.